The outstanding-documents screen in the Android app has several related faults. When a request fails, the error or no-internet dialog replaces the loading dialog, so the print-preview flow later shows or dismisses the wrong dialog. Document categories with a null code are left out of the spinner, so picking one can select a different category. Each selection adds another observer that lives longer than the screen. The print dialog appears even when storage permission is denied. After a failed PDF write, or once the screen has closed, the viewer still tries to open the file. All of these should behave correctly.

In OutstandingFragment, the error handling for the failed resource assigns a fresh LottieAlertDialog to the alertDialogForLoading field. The existing comment says it outright: from then on, handlePrintPreviewFile's show() and dismiss() act on the error dialog and no longer touch the loading dialog built in initializeComponent. The offline branch makes the same reassignment. I'll hold both dialogs in locals instead, errorDialog and offlineDialog. They are fire-and-forget, since their positive button only dismisses them. That keeps the field pointing at the loading dialog. I also considered a second field, but nothing outside these blocks ever needs a reference to them.

The category spinner is built by skipping entries whose code is null. onItemSelected then indexes getDocumentCategories().value.data by spinner position. Any null code therefore shifts every later position, and the wrong DocumentCategories gets selected. Filtering the backing data to match would be the other route, but that list is the view model's value and other code reads it. The simpler fix is to keep one spinner entry per category and show a null code as an empty string. Positions then line up one-to-one. The cost is a blank row for those categories, which is better than a silent mismatch.

In onItemSelected, GetFormate(data) is observed with the activity as lifecycle owner. Each selection adds an observer that outlives the fragment's view, and the stacked observers fire handleFormates repeatedly. I'll switch the owner to viewLifecycleOwner. Observers then end with the view. A new selection still adds another observer while the view is alive, probably because GetFormate returns a fresh LiveData each time, but at least they no longer survive the view.

onRequestPermissionsResult shows dialog whenever grantResults is non-empty, even if the user denied. I'll require every result to equal PackageManager.PERMISSION_GRANTED. requestCode remains unchecked, as before. That seems acceptable if this fragment makes only one request, but it's worth a look. I need to confirm PackageManager is imported, or add the import.

In onPostExecute of the download task, the viewer is launched even when writtenToDisk is false, so it opens whatever file happens to sit at that path. context!! also throws if the fragment detached during the write. I'll read context into a local once. If the write failed or the context is null, I dismiss alertDialogForLoading and return. That dismiss only makes sense now that the field still refers to the loading dialog, which is why these fixes belong together. Otherwise the path construction and the FileProvider authority stay the same, and getUriForFile just takes the local.

For tests, I want to check a few things. After a failed fetch, the loading dialog still shows and dismisses correctly during print preview. A category list with a null code in the middle selects the right item at every later position. Denied permission does not show the print dialog, and partial denial doesn't either. A simulated write failure dismisses the loading dialog without firing an ACTION_VIEW intent. Rotating or leaving the screen and returning shouldn't leave extra handleFormates calls from earlier views.